The pixel-to-plane coordinate code in the Mandelbrot applet has explicit casts to double that do nothing, because the arithmetic already happens in floating point. They clutter a calculation that should read like its formula. Remove the noise, and keep every computed coordinate exactly the same.

Right now cx is built by casting x to double, multiplying by currentSet.getActualWidth(), dividing by imageSize, then shifting by the center and half the width. cy works the same way on (imageSize - y), because rows grow downward. The casts only matter if the multiplication would otherwise run in integer arithmetic. Since the width and height getters probably return double, the int operand is promoted anyway. The product is computed before the division by imageSize, so no integer division can creep in. The same tidy-up belongs in the other classes too: the Julia movie's delta and pixel mapping, and the repeated maxIts temporaries in the button handler.

The one real risk is the getter return types. I still need to check that getActualWidth() and getActualHeight() return double and not int or float. If they don't, dropping the cast would truncate or lose precision. A test should pin the mapping for fixed inputs. With height 3 and centerY 0, y = 0 should give cy = 1.5, the top edge. I'd add a mid-image x and the edges as checks.